When a Google purchase is started from the web pay page, the page passes only a SKU and no price. The cached order therefore has no price. After the store approves the purchase, that missing price causes a failure once consumption has begun and before the success callback. The game never gets onSuccess 3, even though the player has paid. If the caller gives no price, the order should use the price the store reports for the product. The purchase should then end in onSuccess 3 with that price, and any price the caller does give should be kept.

Today `BillingManager` reads the cached order's price with `Double.parseDouble(finalOrder.getPrice())`. It does this after `consumePurchase` has been started and before `onVerifySuccess`. The comment there already warns that a null price throws NullPointerException. The web pay page's `onCallGooglePay` route opens `GPBridgeActivity` with the sku and an `extInfo` of "{}", and no price travels with them. So an order begun from the page is probably cached with a null price and fails at that parse.

A null check at the parse site would not help, because there is no sensible number to substitute there. The web page does not know the store price either. The one place where the real price is known is `onProductDetailsResponse` in `startPurchase`, just before `launchBillingFlow`. There I plan to load the order stored under "Google" plus the product id. If its price is null, I take `getPriceAmountMicros()` from the first product's one-time offer and save the order back before the flow launches. That way the later verify step finds a price in the cache. A price the caller supplied is left untouched.

For the conversion I want exact decimal text, not double arithmetic. `BigDecimal.valueOf(micros, 6)` gives an exact value, `stripTrailingZeros()` drops "9.990000" down to "9.99", and `toPlainString()` avoids exponent notation. Whole amounts come out as "5" rather than "5.0", and `parseDouble` accepts that. The comment at the parse site also needs rewriting: the price is now the caller's or the store's, and the remaining failure is non-numeric text.

The test in `WebPayLayoutTest` should follow the real path from start to finish. It sets up the fake `BillingClient` with "pass_monthly" at 9,990,000 micros in USD and approves the next purchase. It then opens the pay page with that sku, which needs an `open(String)` overload, and fires `onCallGooglePay`. Next it builds `GPBridgeActivity` from the intent the page started, waits for the purchase, and calls `initiateExtInfo` with the game activity, so `game` has to become a field. Finally it parses the JSON after "onSuccess 3 " and checks that the price is "9.99" and `extInfo` is "{}".